The runnable that reports a failed track-info lookup is hard to read. Its field is named this$0 and carries a leftover synthetic marker, and it passes a bare 1 as the toast duration. It should read like the other player handlers, using a plain field name and the named duration constant, without changing behaviour.

InfoErrorRunnable keeps the player activity in a field called this$0 and marks it as synthetic. Its constructor parameter has the long name audioplayer_1611819883_1a566044ff. In run() it removes dialog 3 and then shows R.string.unable_to_get_track_info in a toast with duration 1. That number only means "long" if you already know the Toast constants. The matching handlers for the other player variants are getting the same cleanup. Most of them end up with a field called activity and all use Toast.LENGTH_LONG, so this class should follow that pattern rather than pick its own name such as outer or audioplayer.

This is only a rename. The order of the calls stays the same: dialog 3 is removed before the toast, and no info dialog is opened. Toast.LENGTH_LONG has the value 1, so what the user sees does not change. The field is final and package-private. Anything that reads this$0 directly from outside the class would break, so I still need to search for such uses. A test should check that running it removes dialog 3 and shows the unable_to_get_track_info message as a long toast.